When a rider confirms a pickup and opens the booking dialog, tapping the fare estimate panel should show the route from the pickup to the destination on the map. Today no route is drawn. The fare the rider sees then has no visual link to the trip it prices. Riders should be able to tap the fare panel and see the path between their pickup and destination, so they can check that the estimate matches the journey they mean to take.

Right now, when the rate-card response arrives, this fragment parses it with RateCardParser into fareEstimate. It then records hasNearbyVehicles, asks PaymentMethodManager to fetch payment methods and re-enables inputs. The estimate carries fare data only. Nothing ever works out the path between the pickup and the destination, so the booking dialog's fare panel has no route to draw when tapped.

I'll compute the route at the moment the estimate is built and attach it to the estimate, so whoever shows the fare panel gets the route along with the fare. The route calculator is asynchronous and reports through a listener. I'll capture the estimate in a final local, so the callback writes to that exact object, not to whatever fareEstimate points at when the route comes back. If a later quote replaces fareEstimate, a late result lands on the stale object and can't corrupt the new one. The comment about setting fareEstimate before fetchPaymentMethods still holds: the assignment stays ahead of that call. The start and end points come from TripContext's pickup and destination locations. That assumes both are set by this point, which probably holds once a pickup is confirmed, but it needs a look. The estimate's route field and the fare-panel click handling that draws it live elsewhere and need matching changes.

A test should open the booking dialog and check that no MapRoute is on the map before the tap. After tapping the fare panel, there should be one, with its first point matching the pickup latitude and its last matching the destination latitude.